The PhotoAlbumResponse model marks its fields with annotations from an unclear d.k.e.z package, so readers cannot tell they are Gson's JSON key and exposure markers. The fields should carry the standard Gson annotations. The JSON keys, including the "merchant_albums" alternate key, must parse exactly as they do now.

Today PhotoAlbumResponse imports d.k.e.z.a and d.k.e.z.c and tags each of its four fields with @a plus @c(...). From how they are used, @c takes a key and an alternate list, so it probably acts as SerializedName, and @a probably acts as Expose. The short names hide that meaning, and the same pattern appears in other response models being moved over, such as ReviewApiResponseModel, SearchSectionResponse and ReviewItemData. I switch the imports to com.google.gson.annotations.Expose and SerializedName and write them out in full. I don't alias them back to a and c, as the Kotlin search file does, because plain names are the whole point.

The key strings stay the same: "photo_albums" with alternate "merchant_albums", "display_photo_category", "id" and "switch_to_order_menu". A test should deserialize a payload that uses "merchant_albums" into photoAlbums and check that the other three fields fill in. If the Gson instance only reads exposed fields, that test will also fail when Expose is left off any field.